The encoders in app.encoding build their field descriptors' proto tags with a project-local ProtoTagBuilder. That helper duplicates what the Firebase encoders proto library already provides. Proto field tags should come from the standard library type instead, with every field keeping its current tag number, so the wire format stays unchanged.

Today each encoder's static initializer creates a FieldDescriptor.Builder per field. It then makes a ProtoTagBuilder, calls setTag with the field number and passes the built result to withProperty. In LanguageConfidenceEncoder, for example, confidence gets tag 1 and languageCode gets tag 2. The Firebase proto encoders package already ships AtProtobuf for exactly this. I want these descriptors to carry the library's own property rather than whatever our helper produces, because the proto encoder probably looks for that annotation when it reads tags.

Since AtProtobuf is used the same way (instantiate, set the tag, build), this is a direct swap: import com.google.firebase.encoders.proto.AtProtobuf, replace ProtoTagBuilder with it, and call tag instead of setTag. I keep the tag numbers exactly as they are. The same edit goes into LoggingEventEncoder, EventTypeErrorEncoder, LogConfigEncoder, MetricsEventEncoder, the image event encoders and probably others. After that, ProtoTagBuilder should end up unused and can likely be deleted once I confirm nothing else references it. A test should encode a sample object from each encoder and check that each field is written under its expected tag number, for instance languageCode under 2.